The "新房户型" (new-house layout) tab on the user's collection screen shows the same list as the "二手房" (second-hand) tab. Today the collection screen can only tell rental from non-rental, so saved new-house layouts never appear on their own tab. Each of the three tabs should show its own category of saved houses, so users can find what they bookmarked.

Right now UserCollectFragment keeps only an isRent boolean and passes it to getHouseCollectionList. UserCollectActivity builds the second-hand tab and the new-house-layout tab both with newInstance(false), so the two request the same thing. The backend needs a category for the collection query, and a boolean cannot hold three values. I plan to give the fragment an integer kind and call getHouseCollectionListPage with it instead of isRent. That API method probably still needs a check in ApiManager to confirm it exists and takes these arguments.

I want to keep isRent, because the adapter and the click handler read it, and I don't want to touch their navigation. So newInstance takes kind as an extra parameter with a default tied to isRent: 3 for rental and 2 otherwise. The existing newInstance(false) and newInstance(true) calls then keep their current meaning, and only the layout tab passes 1. Kind goes into the arguments bundle and is read back next to isRent, with 2 as the fallback. A test should check that each tab requests its own kind (2, 3 and 1), and that paging with currentPage and pageSize behaves as before.